HomeActivity ties its BleService binding to whether a service reference has arrived, not to whether it actually asked to bind. If the activity is destroyed before the connection callback runs, the binding is never released. A second start before the connection arrives can also bind twice. The binding should be released exactly when one was made, so the service connection does not leak.

Today startBleService binds only when mService is null, and onDestroy unbinds only when mService is non-null. The comment on startBleService says mService is set later, in onServiceConnected. That leaves a gap. Between bindService returning and the callback arriving, a second call to startBleService binds again. A destroy in that same gap skips unbindService entirely, so the activity leaks its connection. The reference tells me whether the service arrived, not whether I hold a binding.

I'll track the binding separately with an mBound flag. I set it from bindService's return value, so a failed bind is never later unbound. onDestroy unbinds when mBound is set and then clears it. mService keeps its role of gating actual calls on the service. EcgMeasure, MeasureFragment and HomeFragment use the same pattern, so they get the same treatment. A test should destroy the activity before onServiceConnected fires and check that unbindService is called once. It should also check that repeated starts produce a single bind.